The transaction-failure screen has three problems. It crashes when no amount arrives with the failure result, because the amount is always parsed as a number. Any hardware key, not only Back, throws the user to the home screen and closes the failure page. A server reply of exactly 400 is treated as unreadable, so its error body is lost. The wanted behaviour is to tolerate a missing amount, react only to Back, and read the error body for every 4xx reply.

Right now the code always calls `constant.onTransactionFailure` with `Double.parseDouble(amount)`, so a null amount throws before the booking id is shown or the post is sent. The simplest fix is to skip the analytics hit when `amount` is null. That is better than inventing a default such as 0, which would record a misleading value. A present amount must still be numeric. I am not adding handling for malformed strings here, and a test should confirm that the screen survives with no amount and still posts. `onKeyDown` currently starts `HomeActivity` and finishes the screen for any key code. I will return early to `super.onKeyDown` for anything that is not `KEYCODE_BACK`, so volume and other keys behave normally. The Back handling is otherwise untouched, and the Javadoc must be updated to say Back only.

The response reader tests `HttpResult > 400`. That means a 400 goes to `getInputStream`, which throws, and the catch dismisses the dialog and returns an empty string. Changing the check to `>= 400` sends 400 through `getErrorStream`, the same as 401 to 499. Codes of 500 and above still take the throwing path. The inline comment needs to match the new bounds. `TransSuccessActivity` gets the matching change to the Back key and `ViewBookingActivity` the matching change to the 400 boundary, so the screens stay consistent. Tests should pin down a 400 body being returned, a non-Back key not finishing the activity, and a missing amount not crashing.